The user search result page and its sibling search presenters get their Android context through requireContext(). They should use the context accessor the rest of the presenter layer now relies on. The aim is that adapter creation and offline detection keep working the same way across the search screens.

UserSearchResultPresenter calls requireContext() in two places. The constructor uses it to build the UserSearchAdapter. onUserLoaded uses it to ask NetworkHelper.isConnected whether to show the "network unavailable" toast and call onRefreshCompleteError(adapter.isEmpty(), repository.isLoading()). The Friend, Room and SearchResult presenters and SearchWordPresenter follow the same pattern. So I am switching every one of them to getContext3() together rather than patching one screen. The name getContext3 is unclear, and I still need to check what PresenterPage returns from it.

onUserLoaded is a message callback and can probably run after the page has gone away. I need to confirm whether getContext3 can return null at that point, and whether NetworkHelper.isConnected copes with that. A test should check two things. First, the adapter is built with a valid context. Second, when offline, the toast and error state still appear with the same arguments, and when online, the normal path runs as before.